The PIN entry callback still uses our own function interfaces, so Kotlin code cannot use it as a plain function or pass it a plain lambda. It should be a normal Kotlin one-argument function that hands the typed text to the PIN check and returns Unit, with PIN behaviour unchanged.

ProfileNameFunction implements functions.DpSizeFunction, an interface whose name is unclear. It stores a functions.Action supplier and returns whatever checkPin returns. The PIN check now lives in Kotlin as a static checkPin(kind, then: () -> Unit, activity, entered) that returns nothing. So the Action field no longer matches the parameter type, and from Java the old `return checkPin(...)` no longer compiles. The sibling helpers (ActivitySupplier, MultiSupplier, the dialog actions, UpdateSupplier) are moving to kotlin.jvm.functions.Function0 in the same pass. This class should follow: implement Function1, hold a Function0, call checkPin, then return kotlin.Unit.INSTANCE. I keep the raw types to match the siblings. Adding generics here would not change behaviour.

kind still passes straight through to checkPin, so a kind other than PIN_REMOVE acts as a plain gate. The cast of p0 to String stays as it is. Any call site that builds this class with an old Action, or reads its result, probably needs a look. MultiSupplier already casts to DpSizeFunction and will need updating. A test should check three things. invoke returns Unit.INSTANCE. A correct PIN runs the supplier, and a wrong one does not. PIN_REMOVE clears the stored PIN before running the supplier.